The Compose lambdas in the cart and product-detail screens, such as the option label composable, are very hard to read and maintain. Their types and calls use unclear short names like ke1.f_2, z2.p_2, n3.r_2, S(), V(), c0() and q(false), so nobody can tell at a glance which composer operations run, where groups open and close, or which modifier and layout APIs are used. I want these classes to use the standard Kotlin function types and Jetpack Compose runtime and UI API names, with identical behaviour, so they can be reviewed, debugged and changed safely.

OptionLabelComposable is a Function2-style lambda with two layouts. Kind 0 forwards its modifier, flags, option and two lambdas to ProductDetailComposables2.MediaButtons with changed flags computed from 1. Kind 1 builds a padded column by hand. It checks whether it should run from the low bits of the changed value, creates or reuses a layout node, sets the measure policy, locals, key hash and modifier, then builds an annotated string whose colours come from AccountTheme.localColors. Each branch is wrapped in a numbered replace group. Today every one of those steps is an unclear short name: S(int, boolean) is the execute check, T is the key hash, S the field is the inserting flag, g0/k/q0 handle the node, c0 opens a group, q(false) closes one and q(true) ends the node, and V skips. Reading it means holding a private mapping in my head.

I map each short name to the Compose API it stands for. ke1.f_2, ke1.a_2 and ke1.d_2 become Function2, Function0 and Function1. z2.l and z2.p_2 both become Composer. n3.r_2 and n3.o_2.a become Modifier and Modifier.Companion. r1.c0_2 becomes MeasurePolicy, built with ColumnKt.columnMeasurePolicy from Arrangement top and Alignment start. The n4.h_2 setters become the ComposeUiNode.Companion getters. The composer calls become shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, consume and skipToGroupEnd. Unit returns become Unit.INSTANCE. I could leave everything named as it is and add comments, but comments drift. Real types also let the compiler check that the calls exist on Composer.

Argument order is the part to watch. The old execute check takes the flag first and the boolean second, but shouldExecute takes the boolean first, so I swap them. The modifier materialization also changes from (modifier, composer) to materializeModifier(composer, modifier). Both are easy to get backwards, and either mistake would compile only if the types happened to line up, so I check them carefully. The cast now targets the Composer interface rather than an implementation class. That only works if every method I call is on the interface, which is true for the ones above.

The group structure must not change. In the existing code, q(false) closes the group that c0 opened, and the single q(true) closes the node. I turn those into endReplaceGroup and endNode one for one and keep every group key number as it is. Getting them out of balance would break recomposition. Some names have no clear match yet, so I leave them for a later pass: r1.m_2.w, z2.q_2.J, z2.q_2.x, z2.q_2.F, r3.h_2.a, the x4 string builder, kc_2, te1.q_2.U0 and q.d_2.R. The kind 0 comment still refers to N(1), so it probably needs rewording to match updateChangedFlags.

The same renaming applies to the sibling lambdas, including DeliveryPlaceItem, LabelledTextContent and VoucherListContent. Their imports switch to RowKt, MeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal and LayoutWeightElement, and their fields and constructors switch to the Function types. Callers that build these classes need to pass Function0 or Function1 values, which should already match in practice.

Tests should pin down behaviour, not names. Kind 1 is skipped when the low two bits of changed equal 2, as with 6. A null label leaves the text ending in the trailing space. Options that are not highlighted draw at half opacity, and their secondary line is always orange. A highlighted BLACK, GREEN, ORANGE, RED or GRAY picks its matching colour, and any other option type throws. A null or blank content string draws no secondary line. A recomposition test with changing highlighted and selected values would catch an unbalanced group.